The rename dialog breaks when it is recreated, for example after a screen rotation or when the app is restored after being in the background. The file being renamed is lost, so the dialog no longer knows what it is renaming and typing in the name field can crash it. The dialog should survive recreation and still rename the right file. The OK button should stay disabled while the typed name matches the name the dialog started with.

Right now the caller hands the file to `RenameFileDialog` through `setFile`, which only fills an instance field. When the fragment is recreated, the framework builds a fresh instance and `file` is null. `onCreateDialog` then sets up the views as usual. The text watcher's `afterTextChanged` calls `file.getName()`, so the first edit probably throws a null pointer exception. The OK handler probably also relies on `file`, which needs a look.

My plan is to store the file's absolute path in `onSaveInstanceState` under a new key, but only when `file` is non-null. In `onCreateDialog` I restore it, before `initViews` runs, and only when `file` is still null and the bundle holds a non-null string. That way a file set by the caller is never overwritten, and a first creation with a null bundle behaves as it does now. I restore through `setFile` rather than assigning the field directly, because `setFile` probably also derives `originalName`, and I want that value rebuilt too. I considered passing the path through fragment arguments, but that would mean changing every caller. The saved-state route keeps this fix inside this one file.

While I'm in the watcher, I'll compare `newName` against `originalName` instead of `file.getName()`. The input probably holds the base name, so comparing against the full file name could enable OK even when nothing has changed. I'll update the nearby comment to match. A restored path may point to a file that no longer exists, and I'm not handling that here.

A test should rotate the device with the dialog open, type in the field, and confirm there is no crash and the correct file is renamed. It should also check that OK is disabled both for an empty name and for the unchanged original name.